The Huawei status-bar/notch adjustment, IsHUAWEI, is reached through two differently named helpers, HuaweiBarUtl in some screens and DeviceUtil in others. Screens should all call one device-utility entry point, so the adjustment behaves consistently and maintainers have one place to change.

Right now ChallengeActivity's setStatusBar goes full screen through StatusBarUtils and then calls HuaweiBarUtl.IsHUAWEI on the llLayout view. ChallengeActivity1, ChallengeActivity2 and ApprovaDetailFrg also call HuaweiBarUtl.IsHUAWEI with their own views. WelnoVikActivity instead calls DeviceUtil.IsHUAWEI on its container. Two helpers exposing the same call is the real problem: a fix to one can silently miss screens wired to the other. I am consolidating on a single DeviceUtils class rather than keeping HuaweiBarUtl and making DeviceUtil delegate to it. A delegating shim would leave both names around, and that duplication is exactly what I want to end.

In this activity the only changes are the import and the call site. The arguments stay the same, the view and the activity, and the call still comes right after setFullScreen. Every other caller of either old class has to move too, and some may not be in the files I have touched so far, so a project-wide search for HuaweiBarUtl and DeviceUtil is still needed before those classes go. I also need to confirm that DeviceUtils.IsHUAWEI keeps the same signature and padding behaviour. A check on a Huawei device, and on a non-Huawei one, should confirm that the top spacing of llLayout is unchanged.